The day value that every `LunarDate` carries is called `cycleDay`, but it is really a Julian day number. The converter builds it from `SignTable.toJulianDay` and compares it directly against other Julian days. The misleading name spreads to callers: one calendar screen even stores it in a field called `lunarLeapFlag`. The name-building methods are also cluttered with unused locals and pointless reassignments of `this`, which makes the stem and branch arithmetic hard to check. Please rename the value for what it is and tidy those methods. Every generated name must stay exactly the same.

Right now `LunarDate` keeps an int called `cycleDay`, exposes it through `getCycleDay()`, and takes it as the last constructor argument. Looking at where it comes from, the converter computes `julianDay` with `SignTable.toJulianDay(day, month, year)`. It checks that against `getDays()[0].getCycleDay()` and `getEndOffset()`, subtracts a month start's `getCycleDay()` to get an offset, and passes `julianDay` straight into the new `LunarDate`. So the stored value is a Julian day number and nothing else. "Cycle day" suggests a position inside a 60-day cycle, which it is not. The day and hour names only reduce it mod 10 and mod 12 at the point of use.

The name has already caused confusion. `CalendarScreen` copies `getCycleDay()` into a field named `lunarLeapFlag`, which reads as if it were the leap flag. Separately, `getDayName`, `getMonthName` and `getYearName` declare locals like `lunarDate = this` and reassign them several times without using them. They also cache `STEMS` and `BRANCHES` in `array`/`array2` and split one `StringBuffer` chain across `buffer` and `line`, as `getHourName` does across `s2` and `s3`. None of that affects the result, but it buries the offsets that matter.

My plan is a straight rename, with no deprecated `getCycleDay()` kept alongside the new name. I'm renaming the field, the constructor parameter, the accessor to `getJulianDay()`, and the `stemIndexOf` parameter. The callers I know of are the converter, `CalendarScreen` (twice in the detail string, plus the copy in the update path) and `CalendarView`. All of them can move in the same step, so an alias would only keep the wrong name alive. In `CalendarScreen` I'm renaming `lunarLeapFlag` to `lunarJulianDay` so the field says what it holds. I should still search the project for any other `getCycleDay` users. There is also a comment near the solar-term call that still says "cycle day", which is worth a look.

For the clean-up, I'm collapsing each method into a single `StringBuffer` chain and keeping the arithmetic character for character. Day name uses `STEMS[floorMod(julianDay + 9, 10)]` and `BRANCHES[floorMod(julianDay + 1, 12)]`. Month name uses `floorMod(year * 12 + month + 3, 10)` for the stem and `floorMod(month + 1, 12)` for the branch, with "(N)" appended when `leap`. Year name uses `year + 6` and `year + 8`. In `getHourName`, the 1..22 branch and the hour-23 branch each become one expression, still starting from the empty `s`.

One edge I want to respect is in `stemIndexOf`. In `julianDayValue - 1 << 1`, subtraction binds tighter than the shift, so it means `(j - 1) << 1`. I'm leaving that expression untouched rather than "clarifying" it and risking a change in meaning. `floorMod` keeps results non-negative for any input, and I'm not altering that. The hour dispatch (`cHour < 23 && cHour > 0`, `== 0`, `== 23`) also stays as is. That includes returning "" for out-of-range hours.

Tests should pin the string outputs so the refactor is provably behaviour-neutral. Per the comments, julianDay 1 gives `STEMS[0]` and `BRANCHES[2]` for the day name, and year 4 gives `STEMS[0]` and `BRANCHES[0]` for the year name. I'd also check a month name with and without leap, and hours 0, 1, 22 and 23, since 23 uses the next day's stem. Finally, a converter round trip should confirm that `getJulianDay()` equals `SignTable.toJulianDay` for the input date.